ResourceGuard carries leftover noise that makes it harder to read. There is an unused Unit import, a dead Unit.INSTANCE assignment after the work runs, and a redundant cast on the null passed to closeFinally. Tidy it so the close-handling logic reads plainly, without changing what the class does.

Right now ResourceGuard runs work.invoke(), then assigns Unit.INSTANCE to a local that nothing reads, and that assignment is the only reason kotlin.Unit is imported. On the success path it calls CloseableKt.closeFinally(conn, (Throwable) null). It returns null if that succeeds and returns the caught Exception if it does not. On the failure path closeFinally gets the work's Throwable so any close failure attaches to it. The Unit local, its import, and the explicit cast are all dead weight. Overload resolution probably does not need the cast, but I still need to confirm that closeFinally has no other overload that a bare null would make ambiguous.

I'll drop the Unit import and the dead local, and pass a plain null. The other helpers are getting the same cleanup of boxed varargs and unused imports. A test should check that success returns null, that a close exception is returned, and that a work failure still goes through closeFinally with that failure.